In the star channel presenter, toggling notifications or renaming a channel subject starts a repository request whose subscription is never tracked. These requests can outlive the presenter and still call back into it after the screen is gone. Both operations should be cleaned up with the presenter like its other work.

Today setNotificationEnabled maps the flag to LOUD or NEVER and calls channelRepository.changePushOption. updateSubject calls channelRepository.updateTitle. Each observes on the main thread and subscribes with a static success callback and this::onError. The subscription they return is dropped. When the presenter is torn down, these calls keep running. The success paths are static, but onError is bound to the instance, so a late failure still reaches a presenter whose view may be detached. The class already keeps a disposables container, which is probably cleared on teardown, so the simplest consistent fix is to add each returned subscription to it.

I could cancel in-flight saves some other way, but reusing the existing container matches how the presenter probably handles its other streams. No callback logic changes. A test should check that after the presenter clears its disposables, an error emitted later by either repository call no longer reaches onError.